In RepresentationTermForSupplementaryComponent, and in many sibling association classes, the closure check throws a NullPointerException when either link end is null. A null end should not crash that check. The existing cross-package closure rules must still apply unchanged whenever both ends are present.

Today the closure check calls refMetaObject().refOutermostPackage() on both refEnd1 and refEnd2 with no null test. If either end is null, the call fails with a NullPointerException before any closure rule is considered. The code earlier in the method probably lets a null end reach this point, though I still need to confirm that. I could reject null ends up front with an explicit exception, but that would change the contract for callers who pass null today and may rely on later handling. Instead I'll make both ends non-null a precondition of the closure condition itself. A null end then just skips the closure check, and the IMMRInstance and throwsConstraintViolations logic stays exactly as it is.

The same unguarded dereference sits in many association classes, and they all get this identical guard so their behaviour stays consistent. A test should check three things. A link with a null end no longer raises a NullPointerException from the closure check. Two non-null ends from different outermost packages, where one is not an IMMRInstance, still throw ClosureViolationException. Two ends that are both IMMRInstance and both return true from throwsConstraintViolations are still refused.